The video enhance editor screen has no view model in the dependency graph, so asking Koin for it fails at runtime. Its view model should be injectable the same way the other enhance view models (task list, video) already are.

The Koin module in ModuleDefinition registers factories for EnhanceTaskListViewModel and EnhanceVideoViewModel, both backed by definitions in DataDefinitions. Nothing provides videoenhance.EnhanceEditorViewModel, so any screen that resolves it gets a missing-definition error. The fix is to follow the existing pattern. I add a definition in DataDefinitions whose constructor mirrors editorViewModel, taking ImageUtils, get(), androidContext() and get(), since the editor for enhance needs the same collaborators. Then I register it with module.factory next to the other enhance entries, and import it in both places.

I use factory rather than single so each screen gets a fresh instance, as its siblings do. One thing still needs a look: the types that the two get() calls resolve must already be bound somewhere in the module, or resolution moves the failure one level down. A Koin verify/checkModules test should pin down that EnhanceEditorViewModel resolves with all of its dependencies.